Group chats do not work. Messages that other members send in a group never reach the app, so nothing is stored, shown or notified. Users also cannot start a new group from the contact picker. Incoming group messages should be received, kept once each, and announced to the open chat and the session list.

Today the connection manager builds an XMPPTCPConnection, turns off roster loading at login, and adds only connection listeners. Nothing on the connection listens for message stanzas of type groupchat. The rooms are never entered either, so the server delivers no room traffic, and anything that did arrive would go unhandled. GroupManager gets a method that enters the rooms after sync, a method that creates a group, and a handler that parses, dedupes, saves and notifies. The connection has to feed stanzas into that handler.

I register an async stanza listener filtered by MessageTypeFilter.GROUPCHAT and hand each Message to GroupManager.handleGroupMessage. It goes right after the connection is built, before the connection listeners and before any join. That way no room message arrives before a listener exists. The listener is async, and the handler moves its work onto the MessageManager executor, so parsing and database writes stay off Smack's thread. Messages the server echoes back after I send them, or that come again after a reconnect and rejoin, are probably dropped by the handler's unique-id check. A test should check that a groupchat stanza on the connection is stored exactly once and that a duplicate is ignored.